The startup system check decides whether the base folder is writable with its own temp-file test, separate from how the update code decides the same thing, so the two could disagree. It can also report through an error dialog that no caller uses, since only the console server calls it. The check should use one shared notion of "writable" and simply print its message.

Right now `SystemCheck.initialize` creates a temp file in `AppPaths.getBasePath()` and deletes it. It ignores the result of the delete and sets `problem` to the localized "noWritePermissions" text plus the path only on an `IOException`. That is a second, private definition of writability. I'd rather call `UpdateService.isWritableDirectory` on the base path and set `problem` from its answer in one expression. Then the startup check and the update logic can't drift apart. The explicit `= null` initializer on the field becomes redundant, because `initialize` always assigns it. I still need to check what `isWritableDirectory` does when the directory is missing, so that this case still yields the message and not an exception.

`check(Component parent)` shows an `ErrorDialog` when a parent is given and prints otherwise. Its only caller is the console server, which has no window, so I'm dropping the dialog branch and the `ErrorDialog`, `File` and `IOException` imports. I'm keeping the parameter so the caller doesn't have to change, and the javadoc should explain why it is unused. A test should pin down two cases. An unwritable base path should make `check` print the message with the path and probably report that the program can't run. A writable one should print nothing.